Three game bugs need fixing. First, shelves loaded at startup are not tied to the game's grid, so they refer to a different map than the one the game plays on. Second, waves take roughly twice as long between steps as configured, because each step's delay seems to be applied twice. Third, randomly generated waves never use the last item id in each configured pool, so a two-entry pool only ever yields its first id. Shelves should sit on the game grid, steps should wait their delay once, and every pool id should be able to appear.

In GameLoader the shelves are loaded through ShelfLoader before game.grid is assigned a new TileMap. So whatever map the shelves pick up is probably null or the grid left over from an earlier run, not the one GameActivity exposes afterwards. The fix is to build the grid before the shelf loading and drop the later assignment. I need to check that nothing between the old and new spot depends on the grid not existing yet. The test should assert, by identity, that the first loaded shelf's map is the activity's grid.

In CustomerWave, when a step finishes and more delays remain, waveTime becomes delays.get(wave) / speed plus gametime. The comment I'm adding says the next step's delay is counted from this step. That implies the wait check elsewhere probably adds the delay on top of waveTime again, so the pause doubles. I'll keep the check and set waveTime to gametime, instead of stripping the delay out of the check, because the check is probably also what the first step relies on. This needs confirming in the update logic. The test builds a wave with delays 0 and 400 and speed 1. It drives update() under GameClock.beginSetup(), records the game time at each spawn, and expects two customers spawned less than 800 apart. A doubled wait would reach or pass that bound.

In CustomerSpawner, every multi-entry pool, whether A, B or C and whether for the e or g customer, uses nextInt(length - 1). Since nextInt excludes its bound, the last index is never drawn. Using nextInt(length) fixes all six sites. Pools of length 1 already go through the else branch. The test sets all three pools to {0, 1} and expects id 1 to appear in a generated wave. Before the fix that can never happen; after it, it is probabilistic but very likely.